The game fragment's code is hard to read. The public timer field is called `sliceTracker` even though it holds a `GameTimer`. The pause dialog's buttons have names that don't match what they do: the home button is `okButton`, and one is the truncated `restar`. Every `findViewById` call carries a cast the compiler no longer needs. The results and main menu fragments and the surface view have the same kind of noise. I want names that say what each thing is and no redundant casts, with no change in behaviour, so the next person can follow the code without guessing.

Today `GameFragment` exposes `public final GameTimer sliceTracker`, so every reader has to work out that it is simply the game's timer. Inside the pause button's handler, the dialog built from `R.layout.pausegame` wires three image views: `okButton` is bound to `R.id.button_home` and opens `MainMenuFragment`, `restar` is bound to `R.id.button_restart`, and `playGame` is bound to `R.id.button_play` and dismisses the dialog. Each lookup, including those for the surface view, the pause button and the results text, is written as an explicit cast around `findViewById`.

I'll rename the field to `gameTimer`. The local views become `homeButton`, `restartButton` and `playButton`, after the IDs they come from. I'll drop the casts, because `findViewById` on `View` and `Dialog` is probably generic at the project's compile level, so the assignment infers the type. That is also why I'm not introducing typed helper methods or view binding: that would be a much larger change than a readability pass needs. The same cleanup goes into `ResultsFragment`, including its `onResume` lookup, and into `MainMenuFragment`'s ad container. In `GameSurfaceView`, the `GameWorld` field named `renderer` becomes `world`, since it holds an `ItemManager` handed to `GameEngine`, not a renderer. The comment in `surfaceChanged` changes to say "world" as well.

The one rename with reach beyond a single method is the public field. Anything outside this fragment that reads `sliceTracker` will stop compiling, so I still need to search the project for uses and update them. The locals and the private `world` field are contained to their own scopes. Dropping the casts is safe only if the inferred type matches the declared variable. If a layout ID actually points at a different view class, the code fails at runtime with a `ClassCastException` exactly as before. The compiler won't catch that either way.

Nothing about behaviour should move, so the main check is that the project builds. Beyond that, a quick pass through the pause dialog should confirm three things: home returns to the main menu, restart still builds a fresh `GameFragment`, and play dismisses the dialog. I should also check that the results screen still shows "Score: " followed by the score.